The client-side part of AdminToClientTest no longer lines up with the shared Terminal test helper. It calls a timed login wait, a separate wait-until routine, a row reader, a message-board getter and a typed finder, and these probably no longer exist in that form, so the test likely fails to build. The client flow should keep working as it does now: log in, open the ticker and outstanding-orders views, place a buy order, and keep writing snapshots of orders, title, message board, ticker text and visible dialog messages.

Today the client thread starts ApplicationMain, waits for the "Application Login" dialog with an explicit 60 in its waitFor call, then uses Terminal.waitUntil with another 60 to wait for loginStatus, the main frame, its menu bar and a JMenu. In the polling loop it reads the orders table through Terminal.rows, the message board through Terminal.messageBoard(), and dialog texts through Terminal.findAll(w, JOptionPane.class). These probably no longer match what Terminal offers, which is the likely reason this part of the test is broken.

I want to rebuild the same steps from calls the test already uses elsewhere rather than add new helpers back into Terminal. The local waitFor already works without a timeout, as the wait for the "Outstanding Orders" view does, so I use it for the login dialog and for the post-login condition too. That means the 60 limits go away and the default wait applies; whether that default is long enough for a slow login still needs a look. For the board I find the JInternalFrame titled "Message Board" with the local find, the same way the MarqueeTickerView is already found. For dialogs I walk Terminal.all(w) and keep only JOptionPane instances, calling getMessage on each. For orders I use Terminal.tableRows and turn each row into text with String.valueOf before joining with newlines; how each row prints is probably different from the old rows output, so I need to check what tableRows returns.

A run should confirm the snapshot files "orders", "title", "board", "ticker" and "boxes" still fill in, and that dialog messages from every showing window still appear one per line.